When more goods are appended to the matching-goods list, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows. It also passes the wrong count. Appending should be reported as the right number of inserted rows, so paging animates and binds correctly.

Right now appendGoods treats null as an empty batch and adds the data to goods. It then calls notifyItemRangeChanged with the old size as the start, which is right, but passes goods.size() as the count. That second argument is an item count, so with 10 existing plus 5 new it claims 15 rows starting at 10 changed. Most of those positions don't exist. It also never tells the RecyclerView that anything was inserted. The fix is notifyItemRangeInserted(goods.size() - data.size(), data.size()), and I'll update the Javadoc example to say 5 rows are inserted from 10. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The same wrong pattern shows up in several other adapters, so they get the same correction. An empty batch becomes a zero-count insert, which should be harmless. I still need to check whether this adapter's rows depend on their neighbours, for example a divider on the last row, the way ReceiptCodeDetailsAdapter's do. A test should check that a non-empty append reports an insert at the old size with the added count, and no change notification.